The up/down stepper widget draws incorrectly. The down-arrow triangle always comes out black instead of in its intended fill, it can pick up stray shapes from earlier draws, and the value text is off-centre whenever its box does not start at the view's left edge. Both arrows and the number should render cleanly and centred.

In onDraw, the down-arrow section builds a triangle on the shared path with moveTo/lineTo, but it never resets the path first. Anything already on the path, such as the up arrow or geometry left from a previous frame, gets drawn again. Worse, the paint is switched to black fill before canvas.drawPath is called, so the arrow's own style and colour, set just above, are thrown away. I'll reset the path before building the triangle and draw it right after closing it, then switch to black for the text.

For the value text, x is computed as (rect.width() - stringWidth) / 2, which centres relative to zero and ignores rect.left. The y calculation already adds rect.top, so x should add rect.left in the same way. A test or visual check should confirm the arrow's colour in the pressed and unpressed states, that no extra shapes appear after repeated invalidation, and that the text is horizontally centred in a rect with a non-zero left edge.